The union login after the channel login is opaque: `SdkApi.requestUserLogin` hands everything to an unreadable native dispatch call. No one can check what it sends or trace why a login fails. We want it to send the channel user's id and session token to the server in readable Java.

Today `requestUserLogin` packs the context, the `SuperLogin` and the callback into `JniLib1619086726.cV` with index 185. What that does is unclear, and nothing in Java can be stepped through or tested. The related pieces are becoming plain Java. `unionLogin` calls `requestUserLogin` with an `UnionLoginResultCallback`, which posts results to the main thread. `UserApi` now gives the path "/sdk/user/login", requires signing with the init info's sign key, and uses the inherited success and error handlers. So the entry point is the one remaining opaque link.

I follow the pattern the other request methods in this class suggest. I put `OPEN_ID` → `superLogin.getOpenId()` and `KEY_TOKEN` → `superLogin.getToken()` in a map, pass it through `buildCommonParams`, and run `SdkApi$16` on the worker via `runOnWorker`. I don't call `UserApi` directly from the caller's thread, because that would do network work on the main thread.

Still to check:
- Whether `SdkApi$16` builds `UserApi` with these params as I expect.
- How a null open id or token behaves in `buildCommonParams`, since `HashMap` accepts null values.

A test should pin down three things:
- The request carries exactly the `SuperLogin`'s open id and token on top of the common params.
- The work runs off the caller's thread.
- Success and errors reach the callback.